The "close a stream and only log any failure" helper exists as separate private copies in three places. VideoCall and VoiceCall each have a closeStream, and FmcContacts has a closeQuietly. One shared helper should replace all three so every caller closes streams the same way, and there is only one copy to fix or improve later.

VideoCall today has a private closeStream(FileInputStream) that calls close() and prints the stack trace on IOException. It is used after both BitmapFactory.decodeStream calls, one for the bounds pass and one for the scaled photo. VoiceCall has a static copy of the same method. FmcContacts has its own closeQuietly(Closeable), which also skips null. The FmcContacts version is the most general, because it takes any Closeable and tolerates null, so I'll move that one into Util as a public static method. Util already holds shared helpers such as calculateInSampleSize, which these callers use. Behaviour stays the same: errors are still only logged, and null is now simply ignored.

The other work is small. Util needs imports for Closeable and IOException. FmcContacts drops its Closeable import. In VideoCall I need to check whether IOException is still referenced before removing its import. This doesn't fix the streams leaking when decodeStream throws, which is outside this change. A test should check that closeQuietly accepts null without throwing and swallows an IOException thrown by close().